The inbox screen and its analytics tracker no longer fit the shared suspend-invoker base class. That class now takes its type arguments parameters first and expects a nullable argument on every call. The inbox view model must keep tracking page and tab selections, and keep marking the last inbox visit, with the same behaviour as today.

Today InboxViewModel calls trackInboxInteraction(event) as if the tracker were a function. That probably goes through an invoke provided by SuspendInvoker that forwards to the overridden trackEvent. The tracker extends SuspendInvoker<Unit, InboxEvent>. With the base now ordered params first and built around a suspend execute, I declare the tracker as SuspendInvoker<InboxEvent, Unit>. I implement execute by delegating to a plain trackEvent and drop the named arguments to logEvent. In the view model I call trackInboxInteraction.trackEvent directly instead of going through the suspend path. Tab and page intents are handled synchronously, and wrapping each one in viewModelScope.launch only to log an event adds nothing.

saveLastVisitInbox.executeSuspend() probably now needs an explicit argument, so I pass null, as ReferralErrorViewModel now does instead of Unit. I need to check that its execute tolerates null, unlike the inbox tracker, which throws on null. Behaviour has to hold. Position 0 logs UpdateTabClick, position 1 logs NotificationTabClick, and any other position logs nothing. Ready is sent only after executeSuspend returns. Tests should pin down those three points.